When the wallpaper details screen opens on a wallpaper that is already in My Collection, the collect icon shows the "not collected" state. It only becomes right after the user taps another wallpaper and comes back. The icon should match the stored collection the moment the screen opens, so users aren't misled into collecting it again.

During setup, WallpaperDetailsActivity takes `defPos` from the caller, sets `oldPosition` to `defPos` and `selPath` from `listWall.get(defPos)`, and loads the image with Glide. It never checks whether `selPath` is in the "MY_COLLECTION" preference, so `ivWallDetailsColl` keeps its layout default until something else refreshes it. The item click path in the list probably already updates the icon for the newly selected entry, since switching items shows the right state. The smallest fix is to call the existing `isColl()` right after `selPath` is set during setup. That reuses the same lookup the rest of the screen relies on, rather than adding a second way of working out the icon.

The current test starts at `defPos = 2`, which is not collected, so it never catches the bug. I will start it at position 1, the URL seeded into "MY_COLLECTION". Before any click, once the list has framed position 1, it should assert `aicon_sc3`. Then it taps position 2 and expects `aicon_sc`, then taps back to 1 and expects `aicon_sc3` again. That pins down both the state on open and the switching in each direction.